The application accessor for the overlay state is called `getState2()`. The name says nothing about what it returns, which is an `OverlayLines`, so call sites are hard to read. Callers should use a name that says what they get. Every caller, including the location filter menu and the tests, needs to move to the clearer name with no change in behaviour.

In `LocationFilterMenu.canShow`, I read the spectral axis through `host.getState2().getSpectralAxis()` and use it to turn the mouse x into ppm. The menu label and the item's user data show that ppm value. I also read the channel map through `host.getState2().getChannelMap()`, and a null map disables the filter item. The logic is fine. The problem is the accessor name. `getState2` hides that it hands back the `OverlayLines` bean, and other callers such as `AutofitTask` already name the local `OverlayLines linesBean = sheet.getState2()`.

I am renaming the accessor and updating every caller rather than adding a second alias. Keeping two names for one bean would leave the ambiguity in place. Here, only the receiver changes. The null-channel-map handling and the unrounded ppm stored in the user data stay the same. The same rename touches `SelectionDrag`, `SumLinePopupMenu`, `AutofitTask` and `RegionAutofitJobTest`. In `SumLinePopupMenu`, `getConcUnitsPane()` also becomes `getCompoundTableController()`. A compile across the project will catch any caller I miss. The existing tests, such as the region autofit test, should pass unchanged in behaviour once they use the new name.